The diagram type used as a link key in slot maps and as the rich-text anchor attribute is called ElementData. That name says nothing about what it holds. It should be renamed to SlotPair across its users so code reading collected slot maps stays clear, and everything still needs to compile.

In SpriteBuilder, the link loop walks the keys of map and casts each one to ElementData before looking up its coordinate list. IndexBuilder casts the keys of textArea.collectSlotMap() the same way and reads getChildren() from them. RichTextCodec stores the same object under ElementData.sharedState as an anchor attribute, writing and reading it with getValue()/setValue(). In all three places the object is really a keyed pair of slots with an index, so the generic name misleads readers. I am renaming the type to SlotPair, with accessors getSlots() and getIndex()/setIndex(), rather than putting a wrapper or alias next to the old class. A second name for the same object would keep the confusion alive.

In this file, only the import and the cast in the links loop change. The loop body keeps using link only as a map key. I probably still need to check the class definition and any other callers and casts. Casts from the raw Iterator are unchecked, but a missed one still names ElementData, which will no longer exist, so it fails to compile rather than failing at runtime with a ClassCastException. A test should build a sprite from a slot map and confirm every link still gets its MovieClip. It should also round-trip rich-text anchor markup through RichTextCodec so the index is preserved.